The EU consent dialog setup in SplaceActivity casts every result of findViewById explicitly. There are nine casts to TextView for the labels and four to RelativeLayout for the option rows. With the current SDK, findViewById is generic, so these casts do nothing except add clutter. The IDE and lint flag each one as a redundant cast, and that warning noise hides real issues. The same pattern appears in the confirmation dialog in BaseActivity. I want these lookups cleaned up so the code reads simply and the warnings go away. The dialog's behavior must stay exactly the same.

Right now the EU consent dialog code in SplaceActivity calls setContentView with the eu_consent_custom layout and sets cancelability from CancelStatus. It then looks up nine TextViews (txt_appname, txt_care, txt_askcontinue, txt_desc and the five lbl_ labels) and four RelativeLayouts (rel_continue, rel_irrelevant, rel_removeads, rel_exit). Every lookup is written as a cast such as "(TextView) eu_consent_dialog.findViewById(...)". After the lookups, the code applies roboto_font_type to the text views. Further down it probably wires click handling onto the relative layouts.

The casts exist because findViewById used to return a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable. That makes the explicit cast redundant. Nothing is broken, but each line raises a redundant-cast warning, and thirteen of them in one method make the file noisy.

The fix is to drop the cast and keep the declared variable types as they are. The declared type is what drives the inference, so the types have to stay. I considered switching to view binding or a helper method, but that would pull in build configuration and touch far more code than a warning cleanup deserves. I also avoid changing variable names, the order of lookups, or the font and listener setup. This should be a purely mechanical edit, so that the confirmation dialog in BaseActivity, where btn_yes and btn_no get the same treatment, follows the same style.

On edge cases, removing the cast does not change runtime behavior in any meaningful way. If an ID pointed at a view of a different type, the old code would fail with a ClassCastException at the cast. The new code would fail with the same exception at the inferred cast inside the assignment. If findViewById returns null because an ID is missing from the layout, both versions give null, and the later setTypeface call would throw just as before. So the change does not mask or introduce any failure. It does rely on the compile SDK being new enough to have the generic signature on Dialog.findViewById. The project likely already is, or the IDE wouldn't report the casts as redundant, but I should confirm the compileSdkVersion before assuming it. I should also scan the rest of the file for other cast-wrapped lookups that are worth handling consistently.

There is little to test in the usual sense. The build should compile cleanly with the redundant-cast warnings gone for these lines. A quick manual or instrumented check that the consent dialog still opens with its labels in the Roboto typeface is enough to confirm that the lookups still resolve to the right views. The same check applies to the BaseActivity confirmation dialog's yes and no buttons responding to clicks.